Building the download progress notification probably crashes on newer Android releases (Android 12 and later), which reject a content PendingIntent that declares no mutability. Downloads should keep showing their notification on every supported Android version, including older ones, with the analytics hooks still reporting the same arguments.

Today DownloadNotification builds an empty Intent and passes it to PendingIntent.getActivity with flags 0. PushAutoTrackHelper.hookIntentGetActivity and hookPendingIntentGetActivity get the same 0 on either side of that call. From API 31 the platform likely throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification is never built. This intent is blank and nothing fills it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M, so I gate on SDK_INT and keep 0 below that. This file will need the Build import if it does not already have it.

I compute the flags once and pass that value to all three calls. That keeps the analytics hooks mirroring the real getActivity call, as the pairing comment in ShareSdkHandler asks. That Java handler builds its PendingIntent the same way, so it gets the same gate. Other getActivity, getBroadcast or getService call sites probably need the same check. A test should confirm that FLAG_IMMUTABLE is used on M and later, that 0 is used below M, and that the notification posts on API 31 and later without an exception.